When a member closes an assessment, the card screen they return to can show the attempt as it was before closing. The closed attempt is only recorded when the assessment screen is destroyed, but on a device the card screen resumes and reloads the attempt before that happens. The close should be recorded before the card screen comes back, so the member sees the attempt they just closed. The tests should follow the order a real device uses.

Today `AssmtActivity.onPause` does nothing when `isFinishing()` is true, and its comment says `onDestroy` records the finish instead. On a device, closing a screen pauses it, resumes the one below, and only then stops and destroys the closed one. So `LesPlanContentActivity` resumes and reloads the attempt before the finish timers stop and the FINISHED usage event is sent. The test helpers hide this. `close` and `closeAttempt` call `finish(assmt)`, which probably plays the whole teardown, before `callActivityOnResume(content)`. That lets the finish land first, which never happens on a device. I move the recording into `onPause`: when `isStarted` and `isFinishing()`, it calls `finishQuestionFragmentTimer`, `finishTimer` and sends FINISHED. I prefer this to making the card screen wait or reload later, because pause is the last callback that reliably runs before the screen below resumes. I still need to check that `onDestroy` does not record the finish a second time now that pause does it.

The tests should pin down the device's order. `close` asserts the screen is finishing after tapping `btn_close`, then calls pause on the assessment, resume on the content screen, then stop and destroy on the assessment. `closeAttempt` does the same without asserting that the screen is finishing, but waits for the closed attempt to reach the backend between the assessment's pause and the content's resume. That wait stands for the moment the card screen takes to come back. Neither helper will call `finish` any longer, though the helper itself stays in the file.